The after-sale goods screen and similar screens copy the binding's tab view into a local variable and import the indicator's TabView class only to do so. That is needless coupling to the home module's indicator package. The tab bar should be wired straight through the binding, with identical behaviour.

Right now initView-style setup in ActivityGoodsAfterSale reads binding.tabView into a local TabView and then calls bindViewPager on it with the view pager and titles. The local has no other use, so the only reason the TabView import exists is to declare that variable's type. I can call bindViewPager directly on binding.tabView and drop the import. The call order stays the same: bindViewPager first, then setOffscreenPageLimit(3) and setAdapter with GoodsPagerAdapter. ActivityProxyAwardRecord follows the same pattern and gets the same treatment. Other screens probably repeat it and still need a look.

I'm not adding a helper or extension, because a one-line direct call is clearer. The binding field's type still depends on TabView in the generated binding, so nothing else has to change. Once the import is gone, I need to confirm that no other reference to TabView remains in the file, or it won't compile. For tests, a simple screen check that the tabs still show the titles and switch pages is enough.